The payee and payer lists show only each person's name. The list already works out a balance for every payee and payer, but a user has to open each one to see how much is involved. Each row should show that amount under the name. It should be formatted in the user's chosen currency and follow their decimal-display setting, so the lists can be scanned at a glance.

Both lists are built on NameListAdapter. It inflates android.R.layout.simple_list_item_1 and binds only nameOf(item) into text1. The amount is already computed and stored as rate on Contact and SavingGoal, so nothing needs recomputing. It just never reaches the row. I'll switch the shared adapter to simple_list_item_2 and add an abstract amountOf next to nameOf. That way each subclass picks its own field, and PayeeListAdapter and PayerAdapter both return rate. I'll bind text2 with AmountFormatter, using the locale from AppPreferences' currency and its display-decimal flag, so it matches how amounts look elsewhere. Putting this in the shared base keeps the two lists consistent and avoids doing the formatting twice.

Tests should check the rendered text, not only the model. The payee test already asserts rate is 100.0, so I'll also check that the row reads "$100.00". A small static amountShown helper can measure and lay out the RecyclerView, find the view holder at a position, and read text2. The payer test can reuse it at position 2, past the swipe-hint row, and expect "$520.00". The expected values probably assume the default settings are US dollars with decimals shown.